The sport guide test renders the whole window onto an off-screen bitmap after each page, only to exercise how each page paints its dimmed background. How the guide pages draw that background is changing, so this step checks nothing useful and ties the test to drawing details. The test should only confirm that pages appear in order, one per tap, close after the last, and never show again.

Right now `pagesThroughAndIsShownOnce` takes the window's decor view and builds a `Canvas` over an ARGB_8888 `Bitmap` of the decor's width and height. It then calls `decor.draw(canvas)` once while `GuideSportCloseButtonLayout` is the first child of `guide_root`, and again after the first tap once `GuideSportDashboardLayout` is showing. The test never inspects any pixels, so these draws only prove that the drawing code doesn't throw. The javadoc also claims that each page draws its dimmed background over the screen. Since the guide layouts' drawing is changing elsewhere, that claim and the forced draws no longer describe what I want to guarantee. Tying the test to a full-window render is also fragile, because it relies on the decor already having a non-zero size when the bitmap is created.

I could instead keep the render and assert on pixel colours. Robolectric's graphics don't reliably reproduce real drawing, though, so that would be brittle. I'll drop the canvas and bitmap setup and both draw calls, remove the now-unused `Bitmap` and `Canvas` imports, and reword the javadoc. What the test still needs to pin down is the behaviour: the close-button page comes first, one tap moves to the dashboard page, and the next tap plus idling the main looper dismisses the guide so that it isn't shown again.